The DeviceDataUsage class is hard to read and review. Its public methods `addBucket` and `prepareUsage` take parameters named `i` and `str`, so callers and readers cannot tell which argument is the network type and which is the subscriber key. In `equals`, local names like `obj2` and `obj3` hide what is being compared, and the iterator setup carries casts that add nothing. I want the class to say what it means through its names, with no change to behaviour, so later work on data-usage accounting starts from code that is easy to follow.

Today `addBucket(NetworkStats.Bucket, int i, String str)` copies the bucket's start and end timestamps into the object. It then branches on `i`. A value of 0 means mobile, and `str` is the key into `mobileUsageMap`, with a `DataUsage` created on first use. A value of 1 means wifi, stored in `wifiUsage`. Any other value is logged as an unknown network type. `prepareUsage(int i, String str)` repeats the same branching, but only creates the empty entry, and it returns false on every path. The clues to what `i` and `str` mean are the comments above `addBucket` and `prepareUsage`, and the unknown-network-type log message. Those have to be read together with the map lookups before the roles are clear.

The problem is naming, not logic. The names `i` and `str` are unclear and carry no meaning. Inside `equals`, `obj2` is the cast of the other operand and `obj3` is just this object's `mobileUsageMap`. Someone reading the null-mismatch check has to trace both back to see that it compares the two maps' presence. The lines that build `it` and `it2` also cast the result of `values().iterator()` to `Iterator`. That call already returns an `Iterator`, so the casts are noise. The variables are probably declared as `Iterator` earlier in the method, and I'll confirm that before dropping the casts.

My plan is to rename in place. The parameters become `networkType` and `subscriberId` in both methods. `obj2` becomes `other` and `obj3` becomes `mobileUsage`, and the redundant `Iterator` casts go. I considered replacing the literal 0 and 1 with named constants or an enum, since the comment and the log message both suggest the values form a closed set. That would widen the scope, though, and might force changes at call sites. Parameter names alone make each branch readable, so I'll leave the literals as they are.

The map stays a raw `LinkedHashMap`, so the `(DataUsage)` casts on `get` and on `it.next()` / `it2.next()` are still needed and remain. Java parameter names are not part of the method signature. Callers of `addBucket` and `prepareUsage` compile unchanged, so no other file needs touching. Every comparison, branch and return value stays the same. This includes the timestamp assignment that runs before the network-type check, the constant false from `prepareUsage`, and `equals` comparing `startTime` but not `endTime`. Whether any of those behaviours deserve a fix is a separate question and is not part of this rename.

One subtle point is the renamed local `mobileUsage`. It only takes part in the null-mismatch check. The iterator setup reads `this.mobileUsageMap` directly, so the rename must not accidentally rewire that line to a different reference. I also need to make sure `other` doesn't clash with any name already used in `equals`.

Tests should lock in the existing behaviour so the rename is shown to be neutral. `addBucket` with type 0 and two different subscriber IDs should produce two map entries. Type 1 should populate `wifiUsage`. An unknown type should leave both untouched while still updating the time window. `prepareUsage` should create the empty entries and return false for 0, 1 and an unknown value. `equals` should treat two objects with the same start time, wifi usage and mobile usages in the same insertion order as equal, and should report inequality when the start times differ.